The article notification builder no longer compiles after the shared helpers it uses were reshaped: the notification action's string value is now reached differently, and the saving-enabled check is now called on the context itself. It should build again, with notifications opening articles and showing the save button exactly as before.

Today the builder passes Action.Notif.value into createLaunchActivityIntent, alongside the NOTIFICATION_ID and NOTIFICATION_SHARE extras and the new-task/clear-task flags. Separately, it decides whether to show notificationsSave by calling isArticleSavingEnabled(context). Both helpers have moved. The action's string now sits under Action.Notif.actionRef.value, and the saving check is an extension on Context, so it becomes context.isArticleSavingEnabled(). The same reshaping probably explains why AbstractArticleActivity now calls binding.getViewPager() and similar. I only follow the new shapes here. There is no reason to add a local wrapper or keep the old free-function form alive.

What matters is that nothing observable changes. The launch intent must carry the very same action string, because the article screen probably reads it to mark the visit as coming from a notification. A test should pin that the string matches what the launch activity expects and that the save button shows only when saving is enabled.